The wallet and point screen tests fire clicks by calling performClick on views directly. Where a RecyclerView has no children yet, they force a measure and layout at made-up sizes (720 or 1080 wide). Real users tap a view that is drawn on screen and receives touch events. These tests skip that and can pass on clicks a user could never make. The fixed sizes also do not match how the screen actually lays out. Taps in these tests should behave like a real finger on a drawn, visible view, and lists should be used as the screen itself lays them out.

In PointWalletTest, the private tap helper calls performClick on a view found by id and then idles 50 ms. The comment says this is because ButterKnife drops a click until the main looper has run once. choose() measures the dialog's RecyclerView with a 720-wide exact spec and a 1200 at-most spec, then lays it out by hand. It then calls performClick on the matching row and on tv_confirm. The gift-log and order tests also performClick the first child of a list. performClick goes straight to the listener. It ignores whether the view is attached, drawn, visible or large enough to hit. The hand-made layout produces children at sizes the real window never uses. Together these can hide bugs where a row is unreachable or never appears.

I plan to route every tap through a shared Tap helper in com.dradetix.android. I will not write a local variant. AaoceanBase, WalletKit and WalletPointsTest make the same change, so the helper serves them all. AaoceanBase.click asserts on the result of Tap.tap, so the helper probably reports success as a boolean. In place of the manual measure and layout, I idle the looper so the real view hierarchy lays itself out. In choose() this is idle(0) before reading the children. The alternative was to keep forcing layout with better sizes, but that still avoids the real layout pass, and the screen decides its own size anyway.

There are edge cases. After idling, getChildCount may still be zero if the dialog has not drawn. In that case no row is tapped, and confirm runs with nothing chosen, so the later assertions have to catch it. The 50 ms idles in the tap helper and after confirm in choose() stay, because the ButterKnife debounce concern is unchanged. Tap needs to check visibility, and probably bounds, without rejecting views inside dialogs, since those sit in a separate window.

The tests should still assert the same intents and extras as before: type GIFT_LOG_RECORD_DETAIL with orderId l1, and GIFT_ORDER_RECORD_DETAIL with o7. That shows that real taps on laid-out rows still reach AccountBookDetailActivity, and that the filter dialog selection still works when it goes through genuine touch delivery.